A new user with no call records who opens the records tab gets a loading dialog that never closes. The records load that starts with the main screen answers before the tab exists, so the empty result never dismisses the spinner. The tab should stop loading and show an empty list.

As I read it, the main activity starts the call-records load at startup. When that load has already answered with nothing before the records tab is built, the tab opens its loading dialog and waits for a reply that has already come. The result is probably delivered or dropped before the tab's listener exists, so for an empty history nothing ever closes the dialog. Existing users don't see this because a later broadcast or a non-empty list does close it. The fix is likely in how the tab takes over an answer that came before it was attached. Where exactly is still to be checked.

The test has to pin down the order. It builds the activity and idles the main looper so the startup load finishes. Only then does it open the records tab. It waits for the latest dialog to stop showing and asserts the adapter count is 0. This sits beside the existing broadcast test in this class.